Some nested-element serializers, including UserWorkplaceSerializer, are to expose their shared singleton as `instance` instead of `INSTANCE`. UserWorkplaceResponseOneIdModelSerializer still refers to `UserWorkplaceSerializer.INSTANCE`, so it will not build against that naming. It should use `instance` so the project compiles and userWorkplace keeps encoding and decoding exactly as it does now.

UserWorkplaceResponseOneIdModelSerializer names UserWorkplaceSerializer's singleton in three places. The first is the child-serializer array in a(), where it sits at index 0 wrapped by Be.a_2.g. The second is the encode path, which writes element 0 through output.j when defaults are encoded or userWorkplace is non-null. The third is the decode branch for index 0, which reads through input.l and sets bit 0 of seen. Once UserWorkplaceSerializer's singleton is called `instance`, each of these spots has to change, or the file stops compiling. The fix is to swap the reference at all three sites and leave the rest alone. I would not add a second `INSTANCE` alias in UserWorkplaceSerializer, because that would keep two names for the same singleton.

This is not a rename across the whole project. In YuPackAppLabelUpdateRequestModelSerializer, only YuPackAppLoadSerializer moves to `instance`. Its siblings keep `INSTANCE`, and the new serializers declare `INSTANCE` too. So each reference has to be updated one by one, not with a blanket replace. UserPhoneOneIdModelSerializer has the same need for NotificationsOneIdModelSerializer. Behaviour stays the same. A round-trip test on UserWorkplaceResponseOneIdModel should pin down both cases: userWorkplace null and skipped, and userWorkplace present and restored.